The video list adapter refers to the ads SDK and the image loader through short, opaque names such as c.g.b.c.a.d_2 and c.n.a.t, and it still uses the old app.ads.AdManager with init/showAd. The sibling adapters are moving to the public Google Mobile Ads and Picasso classes and to the shared core.moreapps.ads helper. Left as is, this adapter probably will not build against those libraries and cannot be maintained. It should use the same readable APIs and shared ad helper while keeping the same behaviour: native ad rows, Facebook fallback, thumbnails, and the interstitial before opening a video.

Right now the adapter builds its native ad through classes like c.g.b.c.a.d_2.a_2 and c.g.b.c.a.u.g_2, with single-letter methods: e() to register the loaded listener, g() for options, f() for the ad listener, a() to build, and c() on the request builder. It loads thumbnails with t.g().j(...).d(...). It also starts and shows interstitials through app.ads.AdManager using init() and showAd() with an onAdClosed callback. None of these names say what they do, and they do not match the library classes the rest of the project is switching to. The sibling adapters now import com.google.android.gms.ads and com.squareup.picasso directly and use core.moreapps.ads.helper.AdManager. So this file has to follow, or it will probably stop compiling once the old references go.

I want a one-to-one translation of each call into the public API, and no redesign. The builder becomes AdLoader.Builder with forUnifiedNativeAd, withNativeAdOptions and withAdListener. The listener method b becomes onUnifiedNativeAdLoaded, and the failure hook g(int) becomes onAdFailedToLoad(int), which still routes to loadFbAds(vh, i). The options chain becomes NativeAdOptions.Builder with setVideoOptions, and VideoOptions.Builder with setStartMuted(true). So video ads still start muted. The four test device ids go through addTestDevice, and loadAd runs only after both listeners are set, just as before. Swapping the type of the shared nativeAd field to UnifiedNativeAd keeps the one-slot design. The old a() on the previous ad becomes destroy(), so the last ad is still released before the new one replaces it.

The riskiest part is populateNativeAdView. Each opaque getter has to map to the right asset: e is the headline, c the body, d the call to action, f the icon, h the price, j the store, i the star rating, b the advertiser, and k the video controller. The code that decides visibility uses these null checks, and INVISIBLE versus GONE matters for card height. A wrong mapping would compile and quietly show the price in the store slot. I am checking each pair against how the value is used. The icon needs getIcon().getDrawable() because it feeds setImageDrawable. The rating needs getStarRating().floatValue(). The video part is hasVideoContent(), then setVideoLifecycleCallbacks with onVideoEnd calling super. That callback is an empty pass-through now and it stays that way.

For the interstitial, I could keep a thin wrapper that mimics init/showAd. But the other adapters call loadAds and the shared AdManager's AdCallback directly, so I match them. The constructor calls loadAds(activity), and the click handler calls showInterstitial and moves the navigation into onComplete. MyAPP.appCounter is still set before the ad is shown. I need to check that the shared helper calls onComplete both when the ad closes and when no ad is ready. If it only fires on close, tapping a thumbnail without a loaded interstitial would do nothing. The old code's behaviour here probably relied on onAdClosed in a similar way, but the helper is worth a look.

Picasso.get().load(...).into(holder.thumbImage) replaces the thumbnail call. The Picasso dependency has to be one that has get() and not with(context). The Google Ads dependency must still ship the formats.UnifiedNativeAd classes and addTestDevice, so the build files and the other adapters need to agree on versions.

A test should check that a thumbnail tap starts FeedSwipeVideoActivity with the "posss" extra and request code 5 once the callback completes. It should check that a failed native load reaches loadFbAds with the error code, and that a second load destroys the first ad. It should also fill a native ad with a known asset for each field and check that each lands in its matching view, with the INVISIBLE and GONE rules applied when a field is null.